The energy line widget still depends on its own density helper, while the other widgets now share the one in `app.util`. This keeps duplicate conversion code alive and gets in the way of removing the old helper. The view should use the shared utility instead.

Its default sizes must keep their exact fractional pixel values: axis and line widths, text size, dot radius and the dot's background ring. Rounding them to whole pixels would make thin strokes such as 1.5dp look wrong on some screen densities.

`DayEnergyLineView` imports `DensityUtils` from `screen` and fills its defaults with `dp(context, …)` and `sp(context, …)`. Those defaults include `defaultHeight`, `defaultAxisLineWidth`, `defaultTxtSize`, `defaultLineWidth` and `defaultDotFlagRadius`. They are passed as fallbacks to `typedArray.getDimension`. `dotFlagBgRadius` is computed as the dot radius plus 2dp. All of these are probably float fields, so the old helper most likely returned unrounded floats.

The shared `app.util.DensityUtils` now carries the aliases that old callers used. Its `dp(Context, float)` and `sp(Context, float)` delegate to `dp2px` and `sp2px`. Those return ints rounded with +0.5. Swapping only the import would therefore either fail to compile into the float fields or quietly round 1.5dp to a whole pixel.

For that reason I'll switch every call to `dp2pxFloat` and `sp2pxFloat`, which return the unrounded `TypedValue.applyDimension` result. The other widgets moving off their own helpers in the same effort (`LinePercentView`, `CommonPowerView`, `CircleValuePercentView`) follow the same pattern for sizes they keep as floats.

The 2dp gap added to `dotFlagBgRadius` should also stay a float. Then the ring is exactly 2dp larger than the dot, whether the radius came from the XML attribute or from the default. Other callers of `screen.DensityUtils` still need a look before that class can go.

A test should inflate the view without attributes at a density where the results are fractional. It should check that the line width equals 1.5 × density and that `dotFlagBgRadius` equals 5 × density, with no rounding.